The right-click handlers in the craftsmanship table block and the fireplace block build their procedure argument map in a local named `$_dependencies`. The `$_` prefix looks unusual, reads poorly and differs from ordinary Java naming. The local should have a plain name, and behaviour must stay exactly the same.

On right-click, the table block's handler reads x, y and z from `pos` and puts `entity`, `x`, `y`, `z` and `world` into a `HashMap` called `$_dependencies`. It passes that map to `CraftsmanshiptableOnBlockRightClickedProcedure.executeProcedure` and returns `ActionResultType.SUCCESS`. The fireplace handler does the same thing with `FireplaceOnBlockRightClickedProcedure`, and a comment there notes that the procedure reads these keys by name. Nothing is broken. The `$_` prefix is legal Java, but it stands out, and the reason it was chosen is unclear. I am renaming the local to `dependencies` in both blocks so they stay consistent.

The map is local and never leaves the block except as the argument, so the name is not visible anywhere else. The string keys must stay exactly as they are, because the procedures look them up by those names. The rename only needs a compile check. An optional test could right-click each block and confirm the procedure still receives all five keys.